The services list presenter still sits on the old database-backed presenter base and the old package layout, while the other list screens (service counts, handover, interactions) have moved to the shared data-presenter base in the app packages. The services screen should follow the same lifecycle, view contract and job conventions as those screens. Its data should be scoped to the current organisation unit rather than the current user, and its search check should read the actual search query. Keeping this one presenter on the old base means two parallel presenter contracts to maintain, and its loads and spinners behave unlike the rest of the app.

Today ServicesPresenterImpl extends Database and imports Callback2, ProgressIndicator, AddServiceJob and the base class from the old core, progress, jobs and presenter packages. It drives its lifecycle through attachView, onLoad with prepareReload, and handleEvent. It builds jobs with getDatabaseHelper() and dbHelper.getCurrentUser().getId(), and it talks to the view with onAllLoaded, hideLoading and getTitle. The newer presenters, ServicesViewPresenter and HandoverPresenter, extend BaseDataPresenter instead. They call bindView, loadData, getRequestId and onStateEvent, and ServicesViewPresenter keys its jobs on the organisation unit id. This presenter is the odd one out, so I'm moving it onto the same base rather than keeping the old one alive for it alone.

Most of the work is a rename that follows the base class. super.attachView(view) becomes super.bindView(view). The overridden onLoad becomes loadData, which calls showLoadingState before loadLocalData. onEventMainThread(ServicesEvent) forwards to onStateEvent. The local jobs, GetLocalProvidedServicesJob and GetLocalMostUsedProvidedServices, take getRequestId() as their first argument in place of the database helper, which matches how GetLocalServicesCountJob and GetLocalInteractionsJob are built. The imports for Callback2 and ProgressIndicator move to app.config2 and app.progress.

The scoping change matters more than the renames. Every place that passed dbHelper.getCurrentUser().getId() now passes dbHelper.getOrganisationUnit().getId(). That covers the add-service job, the most-used query (still capped at 3L), the local provided-services job and GetRemoteServicesJob. ServicesViewPresenter already counts per organisation unit, so the services list should agree with it. I still need to check that every job constructor's second parameter really means the organisation unit now. A leftover user id would compile and then quietly return the wrong rows.

Adding a service now creates an InteractionFactory in place of AddServiceJob and still wraps it in AsyncJob with the same JobCallback. The progress calls follow the newer indicator: show becomes showSpinner with the same string resource, and hide becomes dismiss in both onAddCompleted and destroy. On the view side, showServices calls showItems, and isSearchActive checks view.getSearchQuery() rather than getTitle(). Reading the title was always a proxy, and it would report search as active whenever the screen simply had a title. showOrEmpty moves off hideLoading and showContent, which the new base probably no longer offers, so both of its branches need a careful look against the new view contract.

The DAO lookups on instanceDao and personUnitDao need explicit casts to NourishInstance and PersonOrganisationUnit on first(). Those DAOs probably return a raw or less specific type under the new wiring. stateFilterDao.filterByCodename(...).first() still compiles without a cast, so I'm leaving it alone. The existing null check on the person unit stays in the second filter method. In the first one, personUnit.getState() is still called without a null check, and that is worth a look.

Tests should pin down four things. Loading and adding pass the organisation unit id, not the user id, to every job. loadData shows the loading state before the local job runs. isSearchActive follows the search query text, so an empty query is inactive and a non-empty one is active. Adding a service shows the spinner on start, then dismisses it and shows the new interaction on completion.